Log lines that are written while a periodic flush is running can disappear: they end up in neither the dump being sent nor the next one. Every line in the in-memory store should go out in exactly one dump, even when logging, flushing and start run at the same time.

Today flushLogs takes the class lock only to check that logStore is not null, then releases it. After that it calls logStore.dump(), sends the event with code 3401 and severity 1, and only then calls logStore.reset(). A line appended between the dump and the reset is wiped without ever being sent. start also assigns logStore without the lock, so a flush can dump one store and reset another that start has just put in place. My fix is to take the dump and reset it inside the same synchronized block as the null check, and to make start synchronized on the same class monitor. I keep building the EventLogException and calling EventLogger7 outside the lock, so the logger call never holds it.

For this to close the gap, appends to the store probably have to take the same monitor. I still need to check that. A test should run many concurrent appends while flushes happen and confirm that each line shows up in exactly one dump.